The code that reads the multi-proxy configuration is hard to follow because its split results have throwaway names like strTemp, valueTemp and valueTemp2. A reader has to count array indexes to work out which part holds the provider domain, port and virtual paths, which part holds the site domain and port, and which part holds the header names. The split arrays should have names that say what they contain, so the parsing can be read and reviewed without guessing. Parsing behaviour, field order and the values stored on each proxy entry must not change.

For each entry in arrProxyServerHost, the loop builds an SSOConfigProxy. It splits the entry on MULTI_PROXY_DNS_DELIMITER_BAR into strTemp. It splits strTemp[0] on the comma delimiter into valueTemp, which holds the provider domain, port, virtual path and remove-virtual-path. strTemp[1] and strTemp[2] become the site domain and site port. strTemp[3] is split on the equals delimiter into valueTemp2, the IP header name and value. strTemp[4] and strTemp[5] are the DNS and root-URL header names. All the logic is correct, but the names say nothing, so the meaning of each index lives only in the setter being called.

I plan a pure rename. strTemp becomes proxyFields, valueTemp becomes providerFields, and valueTemp2 becomes ipHeaderFields, because it holds "headerName=ip1,ip2" as the comment above it explains. I considered going further with named index constants or a small parser type. That would add structure for a single call site and widen the change. It also fits poorly with the same kind of cleanup in the other utilities, which only rename or inline locals. Every index, delimiter and setter call stays exactly as it is. The virtual-path normalisation, which adds a leading '/' and drops a trailing '/', is untouched.

Edge cases stay as they are. A malformed entry with fewer fields still fails at the same index as before, and nothing here adds checks. Because the names are local to the loop body, there is nothing else in this method to update. The wider cleanup, such as the checkIP parameter rename in the token class and the inlined locals in the date and auth helpers, is separate and does not depend on this file.

A test should parse a sample multi-proxy string with all six bar fields and check each getter. That covers provider domain, port, normalised virtual path, normalised remove-virtual-path, site domain, site port, IP header name and value, DNS header name and root-URL header name. If an existing config-loading test covers this, it should pass unchanged. That confirms the rename kept every index in place.